BaseActivity lives in a package called m6, and the generated PlayFragmentBinding lives in j6. These names are unclear and say nothing about the app. Both types should sit in readable packages that match their role. Every reference, including the Hilt/Robolectric test, should keep compiling.

Right now BaseActivity is declared in package m6, and MainActivity and this Robolectric test import it as m6.BaseActivity. The test checks that the Hilt view-model factory wiring through FragmentComponentManager resolves to the same instance. PlayFragmentBinding sits in j6, and PlayFragment, the coroutine helper in app.composer.coroutines and a Java test all import it from there. Those package names are unclear and say nothing about what the types do. I'm moving BaseActivity into com.taltato.glyph.composer.ui and the binding into a databinding package.

A package move only changes where the type lives, so every importer has to be updated in the same step or the build breaks. In this test the only edit is the BaseActivity import. It moves into alphabetical order next to the viewmodels import, and the test logic stays the same. MainActivity probably lives in the same ui package, so it no longer needs an explicit import. I still need to search for any other leftover m6 or j6 references, including reflection or manifest entries. The existing test should keep passing unchanged, which shows the Hilt wiring survives the move.